A stew test in the classic cooker UI tests is flaky. It opens the stew dialog, silences the simulated machine, and confirms the start, expecting the start to time out and the screen to react. Sometimes a late answer to one of the screen's earlier queries arrives after the machine goes silent, and that answer cancels the start's timeout. The test should only confirm the start once those earlier answers can no longer arrive late.

Today the test gets the CF7 detail, opens StewActivity through function, and waits for the begin dialog with awaitDialog. It then sets machine.silent to true, clicks sureTv, and expects StewSureActivity. The screen has already sent queries to the device, and their replies may still be coming in on the up topic. Any reply cancels the start's timeout. So if one of them lands after the machine goes silent, the timeout behaviour the test depends on changes at random.

I can't know directly when the earlier replies are finished. But I can send my own query on the CF7 down topic for potState only, before I silence the machine. If the simulated device answers in order, that answer comes after the earlier ones, so seeing it means the earlier replies have been delivered. I register a TopicObserver on the up topic through TopicRegistry and publish the query with MqttClient. The observer parses each message with JsonParser and marks it answered only when the params key set is exactly potState. That keeps a wider reply to one of the screen's own queries from being taken as the marker. I wait with Hosts.await on that flag and then remove the observer so it does not outlive the test.

This relies on the machine answering in order. That is probably true of the simulator, but I still need to check it. A plain sleep would only make the race less likely. Only the test file changes. After that, the click runs with no earlier reply still pending, so the outcome depends on the timeout alone.